Some plan calls in the app's subscription interface are never made by any screen, so nothing checks them. Today the plans-screen tests check only the tariff plan link fetched through the account-types service. The premium plan tariff lookup and the plan upgrade call on the subscription service could break without any test noticing. I want the test for the tariff link widened so it also asks for the premium tariff and upgrades the account. It should then confirm on the server that the account changed plan and that the wallet was charged. These calls are part of the app's interface and should be held to the same standard as the ones screens use.

The test `theTariffPlanLinkIsServed` signs in as Nadia. It builds an `AccountTypesApiService` through `ServiceFactory` against the middleware base URL from `Environment2`, reads the access token from the `TooliPrime_Pref` preferences, and calls `getResult` with auth and language headers. It then asserts that the result is the subscriptions link. The comment inside the test already says no screen asks for this call, which is why it goes through the service directly. The subscription service has two more calls in the same position, the premium plan tariff and the subscribe/upgrade call, and nothing covers them.

I'd rather widen this one test than add a second, because its setup is exactly what the new calls need: the same sign-in, base URL, token and header maps. I'll pull the base URL, the token and the two header maps into locals so all three service calls share them. I'll also rename the test to something like `theCallsThatNoScreenMakesAreServed`, since it is no longer only about the link. The class comment's note on H5 should say that the plan calls no screen makes are covered there too.

For the new calls I'll build an `AccountSubscriptionAPIService` with the same `ServiceFactory`, as the app builds its services, rather than calling the server by hand. That way the test exercises the app's own interface, headers and request types. The link call uses `blockingFirst`, but the tariff and subscribe calls are probably single-valued, so I'll use `blockingGet` on them. That still needs checking against the interface. The tariff answer isn't typed, so I'll cast it to a `Map`, read its `result` and assert that `originalAccountConfigId` is `plan-premium-yearly`. The upgrade takes an `UpgradeAccountParams` with `plan-premium` and returns a `BaseResponse`. I'll assert its status is `OK`. That brings in imports for `HashMap`, `Map`, `AccountSubscriptionAPIService`, `BaseResponse` and `UpgradeAccountParams`, and the existing fully qualified `java.util.Map` cast can use the import instead.

An `OK` status alone doesn't prove anything happened. So after the upgrade I'll check the server independently with `serverCall`, the same way the wallet test does. The `/mobile/user/v2/account` call should report `accountName` as `Premium`, and the `/mobile/wallet/balanceInquiry` call should return 50. The other test in this class expects 250 after its own plan change, so the 50 here relies on the upgrade drawing from the same wallet. I should confirm the starting balance each test sees, because tests in this class probably each start from fresh server state.

One edge case is the order of calls. The tariff lookup comes before the upgrade, so the upgrade can't affect what the lookup returns. The account and balance checks must come after the upgrade call has finished, which the blocking calls guarantee. Another is that the same `headers` map is reused for every request. It's built once from the stored token, and nothing in this test signs in again, so that should be fine.

The test should pin down four things: the link value, the premium tariff's config id, the `OK` status from the upgrade, and the server's view afterwards, meaning the account name and the remaining wallet balance. Together these show the calls work through the app's own services and that their effects reach the server.